The device-status mapper still relies on helper base types and utilities with unclear names for its function type, its unit return value, its null check and its string joining. It should be written against the standard Kotlin runtime types, as neighbouring callback classes are, so that it plugs into code expecting an ordinary one-argument function and is readable. Its behaviour must stay the same.

Right now DeviceStatusMapper extends R3.k_2 and implements Q3.c_2. Both variants return through those types. The refresh variant ignores its list, calls DeviceRegistry.refreshDevices() and returns D3.l_2.a. The status variant null-checks its ScanBtDevice with R3.j.f, picks "连接" for connection 1, "连接中" for 2 and "未连接" for anything else, and builds the result with A4.a_2.y(name, ":", status). The callback classes around it, such as DeviceInfoResumeLambda and VoiceToggleLambda, are moving to Lambda and Function1 with Unit.INSTANCE and Intrinsics.checkNotNullParameter. Left alone, this class would be the odd one out, and callers typed against Function1 probably could not accept it. Keeping the helpers and wrapping them would only hide the same problem, so I switch the base types and calls directly.

A4.a_2.y is probably a three-part concatenation. I am replacing it with plain concatenation, so I need to check how it handled a null name, since plain concatenation yields "null". Callers that hold these instances as Q3.c_2 also need a look. Tests should cover connections 0, 1, 2 and some other value, a null argument to the status variant, and a check that the refresh variant returns Unit after refreshing.